The Dagger factory classes for the app component fail to compile against the real Dagger runtime. They import Provider from a nonexistent inject package and call an unknown Preconditions.e method. They need to resolve against the standard javax.inject and dagger.internal APIs so the app builds.

Right now AppResourcesFactory imports Provider from a bare inject package, and provideAppResources wraps component.provideAppResources(manager) in Preconditions.e. Neither name matches the javax.inject or dagger.internal APIs. The factory therefore can't link to the real libraries, and every sibling factory probably has the same problem. What Dagger's own generated factories do is import javax.inject.Provider and pass @Provides results through Preconditions.checkNotNullFromProvides, which fails fast on a null return. I'm switching to exactly those names. I'm not adding a local shim package or a helper method called e, because that would keep the odd names around and hide the dependency on Dagger.

The same two edits go into the other factories, including ConfigFactory, ConfigFactory2, the HttpClient and Retrofit factories, and AppMenuFactory. Factory generics like okhttp3.u_2 stay as they are. Whether they resolve needs a separate look. I'd want a test showing that each provideX static method returns the module's object unchanged and throws when the module method returns null.